The copter, trampoline and draw minigames are empty stubs. The trampoline game needs a paddle that moves the way the fruit game's basket already does: it follows touch, takes LEFT/RIGHT on desktop and stays inside the screen. Both controls should behave the same.

In FruitGame.play the basket control is written inline. A touch snaps basketX to the touch x. On desktop, LEFT or RIGHT shifts it by BASKET_SPEED*delta. The result is then clamped between half the basket's width and 480 minus that half. TrampolineGame now needs exactly this for its trampoline. Copying the block would leave two versions that could drift apart, so I'm moving it into MiniGame as follow(current, half, speed). It returns the clamped value, and each game keeps its own position field. A routine that writes a field directly would not fit both games.

Once the call replaces the inline block, FruitGame no longer uses the Gdx, Keys and ApplicationType imports. MiniGame now needs them, and it probably doesn't import them yet, so that still needs a look. The behaviour has to stay the same. A touch still takes priority and arrow keys adjust from there. RIGHT is ignored while LEFT is held, and the clamp is applied last. A test should check that basketX never leaves [half, 480-half], including when a touch lands past either edge.